The story meeting report dialog, like several other screens and media classes, does its lower-bound clamping through the project's own MathUtils2 helper. Across the codebase that helper's names do not say what the calls do: alignUp, roundUp, atLeast and max are all used as plain "at least this value" floors. Readers have to open the helper to trust the inset, sheet-height and preview-index maths. These call sites should use the standard Kotlin range functions the code already depends on. Every computed value, including keyboard padding, sheet cap and preview index, should stay exactly as it is.

In the dialog's inset listener I floor five values at a minimum through MathUtils2.coerceAtLeast. The part of the screen below the parent is screenH minus parent.getBottom(), floored at 0. The keyboard height beyond that part is floored at 0. The bottom inset, taken as the larger of systemBars.bottom and that height, is floored at 0. The keyboard height used for targetSheetHeight is floored at 0 as well. When keyboardHeight exceeds systemBars.bottom, realMaxHeight is targetSheetHeight floored at minSheetHeight. In the image click handler, the preview index is images.indexOf(item) floored at 0, so a missing item (-1) opens the first image.

The problem is not in this file's arithmetic. It is the helper these calls depend on. Elsewhere, MathUtils2 offers alignUp, roundUp, atLeast and max, and at their call sites they behave as plain floors. One example is the even-sized frame width that is floored at 2 rather than aligned. Carrying a private helper whose names mislead costs more than it gives. The file already imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so kotlin.ranges.RangesKt fits in. Its coerceAtLeast has the same name and, for an Int value and an Int minimum, returns the larger of the two.

I could write Math.max directly, as the bottomInset line already does for its inner comparison. But coerceAtLeast reads as "floor at", and using it keeps all the call sites in the sweep the same: coerceAtLeast for floors and coerceIn for clamps between two bounds. Before swapping, I still need to check that MathUtils2.coerceAtLeast really returned max(value, minimum) for ints with no extra alignment. If it did, the values do not change. Here, all the arguments are int expressions with literal int minimums or an int minSheetHeight, so the Int overload resolves.

The same replacement has to happen in the other users. These include the face-frame scaler, the health monitor's age and clamp maths, the beauty polygon mask, the recent card adapter and the seen-history adapter. In each place I should check which overload gets picked: Long for ages, Float for the mask coordinates. Once no call site is left, MathUtils2 can probably be deleted, but I still need to search the whole project for remaining references first.

Tests should pin down the documented numbers. With screenH 2400 and a parent bottom of 2280, 120 px is occluded. With ime.bottom 900, the padding is 780. With systemBars.top 80 and 28dp as 84 px, targetSheetHeight is 1336. When targetSheetHeight drops below minSheetHeight, realMaxHeight must equal minSheetHeight. When the keyboard height does not exceed the nav bar, the cap must stay at maxSheetHeight. A parent bottom below the screen edge, or an ime.bottom smaller than the occluded part, must give 0 rather than a negative value. An image not found in the list must preview at index 0.